The app has nowhere to keep SMS templates locally. These are the rules for recognising bill messages: sender, identifier, pattern, company, format, direction, title, item name and phone. Each template should be stored and readable, oldest first, so bills can be matched from incoming SMS.

DatabaseHelper builds its schema from an array of CREATE TABLE statements. The array covers sync_tracker, reminder_info and pending_notification, but nothing for SMS templates. The new store reads a table named "sms_template". It selects sender, identifier, pattern, company_id, format_id, direction, title, item_name and phone, ordered by _id, so the table has to exist with exactly those column names. I'm adding one more entry to the array rather than creating the table lazily inside the store. That keeps all schema in one place, the same as the other tables. All fields other than _id are TEXT, matching how the store reads them with getString. An autoincrement _id gives insertion order for the "oldest first" ordering.

The catch is existing installs. If the array only runs from onCreate, devices that already have the database won't get the table. That means bumping the database version, or checking that onUpgrade replays missing statements, still needs a look. A test should open a fresh database, insert a row, and confirm getAll returns it with every column in the right constructor position. It should also confirm the upgrade path leaves the table present.